A player who has just joined, or has just respawned, gets their first movement measured from the world origin instead of from where they actually stand. An ordinary first step then looks like a huge jump and builds violation levels. The first move should be measured from the player's real spawn position, so legitimate players are not flagged.

Right now the BeansPlayer constructor leaves the tracked position at its defaults. resetState zeroes x, lastX, y, lastY, z and lastZ on purpose, and refreshPlayer only swaps the server player object. So the first move packet is compared with (0, 0, 0). The tests work around this: MovementSimulationTest moves each player to x 0, z 0 before anything else, and LifecycleTest does the same before checking for a respawn. I would rather fix the source than keep adding workarounds. Simply not zeroing the position in resetState is not enough, because after a respawn the player stands somewhere new. Instead I will seed position and last position from the server player's coordinates, both in the constructor and in refreshPlayer, and resetState will leave position alone.

The existing tests need updating. The simulation helper can walk from the spawn at (0.5, 64, 0.5) to the origin in 0.125 steps. The lifecycle test should expect zero VL after small steps, both after joining and after respawning. Then there is a new test for the first step. A 0.2 move from the spawn must add nothing to the total VL, which needs a totalVl helper. A following 1.0 on-ground step must still raise speed VL, which shows the check is still active and not just silenced.